Media paths that come back as relative keys get a file-server address typed in by hand at each use site, and the addresses don't match. Login avatars, photo grids, share thumbnails and downloads should all resolve relative paths against one consistent server, so changing the address means changing it once.

After a successful login, this closure stores the token and id, clears the cached HOME_DATA, and then fetches the avatar. It builds the avatar address by pasting a hard-coded media host in front of userBean.headPic. Other screens do the same with their own literal hosts, and those hosts differ from one another. The photo adapters, the Q&A screens and the share thumbnail all do it. So the avatar may come from a different server than every other image.

I want one shared helper in the kt utils package that turns a relative path into a full URL, and every site should call it. Patching each literal to the same host would still leave many copies to drift apart. Here the change is small: import the helper and call it on headPic. An empty or null headPic needs a look, as does a headPic that is already a full URL. In that second case the helper probably has to pass it through unchanged. A test should check that the avatar URL equals the helper's output for a relative key.